Casts on view lookups are redundant and clutter the code. Calls to findViewById are wrapped in explicit casts to TextView, RecyclerView, ViewPager, CircleIndicator and similar types all across the adapters and activities. The platform's lookup is already generic, so these casts only add noise, repeat the field's declared type, and draw redundant-cast warnings. The cleanup should drop them everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In the view holders of PostAdapter, the row holder assigns title, more and bucketRV by casting the result of itemView.findViewById. The header holder does the same for viewPager, indicator, titleTextView and recyclerView. The same pattern repeats in the other adapters and activities. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. I plan to remove them and let inference pick the type from the field or local declaration.

I remove only the casts and leave each target's declared type as it is. Swapping the casts for a helper or a view-binding library would be a larger change than this cleanup needs. Removing the casts does not move the point of failure: a wrong layout ID still fails at the assignment, because the compiler inserts the same checkcast there. One case needs care. In MainActivity, setSupportActionBar is called directly with the result of findViewById, and there is no assigned variable to infer from. I need to confirm it still compiles, with T inferred from the parameter type, before I drop the Toolbar import that becomes unused there. The project probably compiles against an SDK level where findViewById is generic, and I still need to check that.

Everything else stays the same: the LTR layout direction, the Yekan font setup and the reversed horizontal LinearLayoutManager. A test here is simply that the build passes without redundant-cast warnings and that the main, category, details and search screens still inflate and bind their views.